The system-parameter web-service integration bean does not build and deploy cleanly. Its injected manager is not found under the name it currently asks for, and its startup method will not compile. It should build, start and reach its manager so integration parameters load.

ParametroSistemaWSIntegracaoBean injects ParametroSistemaWSIntegracaoManagerLocal through @EJB with mappedName "nfeParametroSistemaWSIntegracaoManager". The field is typed as the local interface, and the container probably binds the local view under a name with a "/local" suffix. So the bare name probably does not resolve. I'm changing the mappedName to "nfeParametroSistemaWSIntegracaoManager/local" rather than switching the field to a remote interface, because the code clearly wants the local manager. I still need to check the manager's actual binding to confirm the suffix.

The @PostConstruct init() also carries @Override. If neither NFeBaseBean nor the bean's interface declares init(), that annotation is a compile error, so I'm dropping it. ParametroSistemaBean has the same @Override on its init() and needs the same fix. A deployment test should confirm the manager is injected as non-null and that init() fills parametroSistemaWSIntregacaoBundle from the bundle.